Leaving the relation view settings screen should put the user back on a fresh relation view with nothing left behind it. Today the back button, the hardware back key and the update confirmation each relaunch the view asking Android to clear the task, but that request has no effect on its own. Stale screens can therefore stay on the back stack. The view should come back as the only screen in its task.

Right now relation_view_settings never finishes itself. On all three exit paths it starts RelationView with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. Those paths are the back_btn click listener, the update dialog's confirm branch after dialog_close(), and onBackPressed. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the old task is probably never cleared and the settings screen and earlier screens stay stacked below the new view. I could call finish() instead, but the comment says leaving by starting RelationView is deliberate. The simplest fix that keeps that intent is to add FLAG_ACTIVITY_NEW_TASK on each of the three paths and leave NO_ANIMATION as it is.

The test in RelationViewTest should open the settings screen with an empty Intent and exercise every path. That means clicking back_btn, calling onBackPressed, and clicking update_btn followed by confirming the dialog. After each one, it takes the started intent and checks two things: it targets RelationView, and it carries both NEW_TASK and CLEAR_TASK. It should mask the flags instead of comparing them for equality, so NO_ANIMATION doesn't matter. Screens also needs to expose `started` through a static import.